Parsing a server response that contains a session with links always fails. The method that reads the session id, session key/IV and self href tries to force each plain string value into a session object, which throws at runtime. Callers need the three values back as ordinary strings so the session info can actually be used.

Right now sessionInfoWithLinkFromServer pulls "sessionId" and "sessionKeyAndIv" from the "session" object and "href" from "_links.self". It casts each result of get straight to BCSession and stores it in a HashMap of BCSession. Those JSON values are strings, so the first cast fails with a ClassCastException at runtime and the method never returns. The map's type is wrong, not just the casts. I'm changing the return and map types to HashMap<String, String> and reading each value with getString. That way a missing key still raises the declared JSONException, which is better than a silent null from opt.

Building a BCSession from these values is not this method's job, and the class offers no clear way to do it here. Any caller that treats the map values as BCSession will stop compiling and still needs a look. A test should feed a small payload with session, sessionId, sessionKeyAndIv and _links.self.href and check that the three strings come back under their keys. It should also check that a missing key throws JSONException.